User 100001 on the test server now also follows K10003, an overseas customer. The customer tab test in MainActivityTabsTest still expects only K10001 and K10002, so it no longer matches the fixture data. The test should wait for all three followed customers and check that the tab lists them in order. This way, overseas customers are covered too.

Right now the test clicks rb_tab_customer and polls lv_homepage for up to 200 rounds. Each round sleeps 50 ms and idles the main looper for 100 ms, and polling stops once the adapter is non-null with a count of at least 2. It then joins the getUserNum of every HomePageItem row and asserts the exact string "K10001 K10002 ". The header row is skipped because it is not a HomePageItem. Since 100001 now follows the overseas K10003 as well, that exact-match assertion is stale. The wait threshold is also too low: polling could stop before the third customer is in the adapter. The rows come from a worker thread, so I raise the count threshold to 3 and expect "K10001 K10002 K10003 ".

I could loosen the check to a "contains K10003" style test, but the exact string is worth keeping. It pins both the order and the absence of unexpected extra rows. The comment about which customers 100001 follows needs updating too. The mail tests also see more entries from the same server data (the colleagues' mailboxes), so their expected counts go from 1 to 3.